The live-channel provider for the com.qclive.tv app works, but its internal names mislead anyone reading it. The field meant to hold the version of the locally cached channel list is named as if it came from the server. The lookup helpers claim to return a URL when they return the channel code that gets launched. Several locals have placeholder names like cmd1 and e1. I want the names to say what the values are, with no change in behaviour, so the version check and the lookup can be reasoned about safely. The sibling provider should get matching names.

This provider turns a spoken request into a channel launch. handleCommand checks for the open-live command first, then next and previous, then tries a name lookup through findChannelUrl and findChannelUrlByName, and finally falls back to a numeric channel id. The lookup reads a cached JSON file and walks the keys under "data". It strips hyphens, upper-cases each key and returns the value of the first key that contains the query. A background downloadConfig reads the "version" from that cache into remoteVersion, fetches the server copy, and replaces the cache only when the server version is strictly greater.

The trouble is naming. remoteVersion holds the version of the local cache, not the remote one. The server's number sits in a local called nVersion. So the key comparison, nVersion > remoteVersion, reads as remote against remote. findChannelUrl's result goes into a variable the caller already calls channelCode, and the value pulled from the JSON is called url. pyName suggests pinyin, but it is just the output of mapChannelAlias. fileName is a full path. In the key loop, the iterator is called key and each element next. In readFileText, line holds the whole accumulated text and tempString holds the current line. cmd1, e1 and channelInt add noise.

I'm doing this as a pure rename, not a restructuring. The lookup code has quirks that the surrounding comments document. First match in iteration order wins. A missing file triggers a refresh and returns null. Exceptions are swallowed. Changing any of that would mix a behaviour change into a readability pass. So the names become cachedVersion, serverVersion, findChannelCode, findChannelCodeByName, mappedName, filePath, keys and key, code, command, channelId, text and line, and plain e in the catch blocks. I keep the log message text "got remote configure version" in both places as it is, so log output stays identical, even though one of those logs now prints cachedVersion.

There is one spot to be careful with. In the key loop, the value has to be read with the original key before the hyphens are stripped, because the variable is reassigned afterwards. The renamed loop must still fetch code before reassigning key, or lookups for keys like "cctv-5" would throw and be swallowed. cachedVersion must still be reset to 0 in initConfig and compared strictly in the synchronized downloadConfig. The doc comment that mentions remoteVersion needs updating so it names the field that exists. handleCommand is public, but only its parameter name changes, so callers are unaffected. findChannelUrl is private, so its rename stays inside the class.

The other provider built on LiveChannelController has the same pyName and fileName pattern, plus a Bundle named optional. I rename those to mappedName, filePath and options so both providers read the same way. Any other LiveChannelController subclasses probably share these habits and still need a look, but I'm not touching them here.

Since nothing should change behaviourally, tests should pin down what already happens. A lookup returns the value of the first matching key. A hyphenated key like "cctv-5" matches "CCTV5", and "CCTV1" does not match "CCTV10". A missing cache file returns null. A bare number falls through to launchChannelById unless isGeneralVoiceCommand rejects it. The cache is replaced only when the server version is strictly greater than the cached one, and an equal version leaves it untouched. readFileText joins lines without separators. If these pass before and after, the renames are safe.